The data binding classes use vague parameter names such as obj, i, objArr and viewsEnable, so the constructors and overrides are hard to read and match against the ViewDataBinding conventions. Rename these parameters to clear, conventional names across the bindings without changing any behavior.

In ReportBinding, the constructor's first parameter is called obj and is passed straight through to the ViewDataBinding super constructor along with the view and 0. The name says nothing about its role. Across the related bindings it is always the binding component, so I'm renaming it bindingComponent to match the name already used elsewhere in this cleanup, such as in OnboardingBinding and ServerListBinding. This is a pure rename. The super call still receives the same arguments in the same order, and every field assignment stays as it is.

The Javadoc warns that parameter order decides which view fills each field, so I'm leaving the view parameters alone. Reordering them would break the subclasses, which pass views by position. A rename of a constructor parameter doesn't affect callers, because Java matches arguments by position. Any subclass passing obj positionally keeps compiling, so I don't need to touch call sites for this file. A test should only confirm that construction still fills each field with the same view.